The recommend source view model and the atlas view model expect the local data store to offer reads and writes under names that match their own vocabulary, such as local server data, local user data, hot item selection and atlas ids. The store doesn't offer those names today, so those call sites don't line up. Add them without changing how anything is stored.

LocalDataStore already holds the real operations: isHotRecommendSelected, getRecommendSources, putRecommendSources, putUserRecommendSources and setSelectionLastAtlasIds. It also already keeps a habit of thin aliases named for each caller, like isExploreRecommendOn for the interest holder and setExploreEnabled for the special wallpaper page. I'll follow that habit and add one-line delegating functions for the names RecommendSourceViewModel and WallPaperAtlasViewModel use. I won't rename the underlying functions, because other callers probably still use the existing names.

Each alias has to keep its target's exact signature and nullability. saveLocalUserData takes a nullable String because putUserRecommendSources does. getLocalServerData returns String? so that the isNullOrEmpty check on the caller side still works. An empty string written through saveLocalServerData must still clear the cache. After that I update the two view models to call the new names. A test should confirm that each alias reads and writes the same backing key as its original.